On the user profile screen, the user's identity is always overwritten with a hard-coded value when their info loads, so the real identity from the server is lost. Also, after collapsing the tag area and expanding it again, the team, creator and location labels and the fold button can stay hidden even when they have content. The screen should show the real identity, and expanding should bring back every non-empty item.

When the profile info arrives, User2DFragment sets the name and loads the head photo into both profile pictures, then calls info.setIdentity(2). That forces every user into the same identity whatever the server returned. It looks like a debugging leftover, so I'll drop it and let the loaded value stand. Anything downstream that reads the identity will then see real data, so any branch keyed on it still needs a look.

The expand routine sets the tags to wrap, shows them, and hides expandBtn. It then hides team, isCreater or location when their text is empty. It never makes them visible again, though, and it never shows foldBtn. Since fold probably hides these views, a later expand leaves them hidden. I'll first set foldBtn, team, isCreater and location to VISIBLE, and then keep the existing empty-text checks that hide the empty ones. Tests should check two things. After fold then expand, every non-empty label shows and the fold button is visible. Empty labels stay GONE.